ChangeMbActivity has redundant casts around integer arithmetic. They make readers wonder whether a narrowing conversion is intended. Please tidy them up so the code reads plainly while behaving exactly the same: the same hint count and the same submitted exchange amount.

In ChangeMbActivity, `money` comes from `mBundle.getInt` as an int, so `money / 10` is already int division. Wrapping it in `(int)` does nothing except hint at a conversion that doesn't happen. The same goes for `verSafeCode`: `Integer.parseInt(...) * 10` is int times int. Casting that to int before concatenating with `""` changes nothing. I'll drop both casts. The truncating division that the comment describes stays in place, and overflow on very large input stays in place too, because the cast never guarded against it. A `NumberFormatException` on empty or non-numeric input is also unchanged.

The same kind of cleanup fits nearby files: the extra parentheses in `new AccountPresenter((this))`, and the `(TextView)` cast on `findViewById` in AboutActivity. The generic return type there already infers TextView and still passes null when the view is missing. A test should confirm that the hint for a given `money` and the `amountChange` string for a given entry are unchanged.